The colour wheel picker keeps hue and saturation under clumsy names, `hueRemembered` and `satRemembered`. The touch handler also works out local `hue` and `sat` values and then copies them into that state, so each quantity has two names. This makes the code harder to read than it needs to be. I want hue and saturation to have one clear name each. The picker must behave exactly as it does now: the same colours for the same touches, and brightness is kept.

Today the composable holds three pieces of state keyed on `colour`: `v`, `hueRemembered` and `satRemembered`. All three start from the `init` HSV array. The touch mapping works out a local `sat` from the distance to the centre, capped at 1 by `coerceIn(0f, 1f)`. It works out a local `hue` from `atan2`, shifted into [0, 360). It then assigns both to the remembered state and calls `emit()`, which builds the colour from the stored hue, saturation and `v`. The copy step and the "Remembered" suffix exist only because the locals already use the short names.

I will rename the state to `hue` and `sat`. If I kept the locals, they would shadow the state and the assignment would not compile, since a `val` cannot be reassigned. So I drop them and assign the computed values straight to the state. `emit()` still runs after both writes. A value written to snapshot state is read back at once in the same scope, so `emit()` sees the new hue and saturation just as before. The cap on saturation, the hue wrap, and the reset when `colour` changes all stay as they are. A test should tap fixed points, such as straight above the centre or beyond the circle's edge. It should check that the emitted colour matches HSVToColor of the expected hue, a saturation of at most 1, and the unchanged brightness.